When jumping to a specific message in the SMS chat, the scroll-to-bottom button often shows the wrong state. It may stay hidden when the target is far from the bottom, or appear when the last message is visible. It should reflect where the list actually ends up after the jump.

In jumpToMessage I call layoutManager.scrollToPosition(position) and then right away compare adapter.itemCount - 1 with layoutManager.findLastVisibleItemPosition() to decide setScrollFabVisible. scrollToPosition only requests a scroll, and the layout happens on a later pass. So the last visible position I read is still the one from before the jump, and the fab state matches the old scroll position. The fix is to run that check in a post on the chat RecyclerView, so it runs after the pending layout. That matches what the highlight already does with postDelayed after its 200 ms wait. I would rather not add a scroll listener or a fixed delay just for the fab. A plain post is enough to pick up the layout.

I also point both lookups at ViewIds.smsScreenRecyclerView in place of the old rvSmsChat id. I still need to check that this id exists and refers to the chat list in the layout. Edge cases are a jump to the very last message, which should hide the fab, and a jump to an early message, which should show it. A test should scroll to each of these and assert the fab visibility once the main looper has run.